The period-tracking screen talks to its presenter through methods named getInviteCode_SETYJ, getInviteCode_CXYJ, getInviteCode_DARASET and getInviteCode_DATAGET. None of them has anything to do with invite codes. They save the period start, query the cycle, and store or fetch the per-day values. Inside the presenter the view is called homeView and the obj/act fields carry "recommend" in their names. These names look copied from unrelated screens and make the code hard to follow. The methods and fields should be renamed to match what they actually do. Nothing sent to the server and no on-screen behaviour should change.

MenstruationActivity drives everything through homePresenter, a YjPresenter. The period switch calls getInviteCode_SETYJ with the picked year, month and day. It passes "来" when the switch is turned on, and in that case also draws the projection right away. It passes "否" when the switch is turned off. Choosing a date calls getInviteCode_DATAGET. onResume calls both getInviteCode_DATAGET and getInviteCode_CXYJ. requestSETYJSuccess calls getInviteCode_CXYJ again so the marks are rebuilt from the server. Every popup choice for tvLl and tvTj, and the free-text entry, writes the label and then sends all three labels through getInviteCode_DARASET.

The "getInviteCode" prefix is simply wrong for these calls. Inside YjPresenter the names are equally misleading. The view field and the attachView parameter are both called homeView, the obj field is obj_recommend, and the act fields are act_recommend_*. Anyone reading the activity has to open the presenter to learn what each call does. The class comment also says replies go to "homeView", which describes a home screen rather than this one.

I will use a request prefix with the existing suffix: requestSETYJ, requestCXYJ, requestDARASET, requestDATAGET. The view callbacks are already named requestSETYJSuccess, requestCXYJSuccess, requestDATAGETSuccess and so on, so each call will pair visibly with its reply. I considered fully descriptive names such as "savePeriodStart". I prefer to keep the SETYJ/CXYJ/DARASET/DATAGET suffixes because they tie the request method, the act field and both callbacks together under one token, and a search finds all four at once. In the presenter, homeView becomes yjView, obj_recommend becomes obj_yuejing, and act_recommend_X becomes act_X. I leave the activity's homePresenter field name alone for now, to keep this change to the presenter's API and its call sites.

The one thing that must not move is the wire format. receiveMessage matches replies by the obj and act pair. The values "user", "yuejingdateset", "yuejingdatedetails", "yuejingdataset" and "yuejingcontentdetails" therefore stay exactly as they are; only the Java identifiers change. Renaming a field without renaming its use in receiveMessage would not compile, so the compiler catches that. Changing a value by accident would compile fine and silently stop replies being recognised, so I will compare those strings carefully. The field comment on tvAa names getInviteCode_DARASET and needs updating, and so does the class comment. I should also search for any reference by string name or reflection, which the compiler would not catch. Probably there is none. Other activities use the same getInviteCode naming for unrelated presenters. AiListActivity's resume call is getting a descriptive name in the same pass, and the other places where this pattern appears still need a look.

The edge cases are call-site coverage and argument order. requestDARASET keeps the order tvLl, tvTj, tvAa after the date. requestSETYJ keeps year, month, day, then "来" or "否". Nothing about when calls fire changes. That covers the switch, date selection, onResume, the success chain and each popup option.

A test should pin down that behaviour is identical. For each request method, capture the JSONObject passed to APIConnection.send and assert that obj is "user", that act has its unchanged value, and that the arguments appear under their existing keys. A second check should feed receiveMessage a reply with each obj/act pair after attachView and verify that the matching success or failed callback on the attached view is invoked.